Several classes carry explicit casts that add nothing, for example casting an element fetched from a typed ArrayList of WorkSpecHolder back to WorkSpecHolder. They clutter the code and hide where the element types actually come from. I want these redundant casts cleaned up with no change in behaviour.

In ActionRunnable3, deferredQueue.executing is declared as ArrayList<WorkSpecHolder>, so executingList.get(i) already yields a WorkSpecHolder and the cast before it is pure noise. The second loop, which reads arrayList.get(i), has the same cast. Its element type is probably generic too, but I need to confirm that arrayList is typed as ArrayList<WorkSpecHolder> before dropping the cast. If it turns out to be raw, the cast has to stay. Erasure means the runtime checks are unchanged either way. The identity comparison task == entry.workSpec and the early breaks stay as they are.

The same cleanup applies to the other classes. In StackPopBehavior, nestedRemembersLists already appears to be an ArrayList. In WeatherProviderListController, the result of asCollection doesn't need a Collection cast. In each place I check that the declared type already fits, so the code still compiles and nothing changes at runtime. No new test is needed. The existing tests, plus a clean compile with no new unchecked warnings, should show that nothing changed.